Time arithmetic in the calendar code uses hand-written millisecond literals such as 3_600_000, 86400000 and 60_000 for an hour, a day and a minute. They are easy to misread or mistype. The intervals should be spelled out as named units so each value is clear at a glance, with behaviour unchanged.

In the event editor, durationMillis parses an RFC 5545 duration with java.time.Duration. It returns the positive result, or falls back to the literal 3_600_000L, which is meant to be one hour. Elsewhere the same kind of literal appears. The calendar pane divides epoch milliseconds by 86400000 to get an epoch day, and the reminder code multiplies minutes by 60_000L. None of these is wrong, but a dropped or extra zero would pass unnoticed. I'll use Android's DateUtils constants, HOUR_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS, because these files already run on Android and the constants are Longs. That keeps the arithmetic in Long, as the L-suffixed literals did.

java.time.Duration.ofHours(1).toMillis() would also work, but it is wordier for a bare constant. Each affected file needs the DateUtils import. The values are identical, so the parsing rules and the positive-only check stay as they are. A test should pin that an unreadable or zero duration still yields exactly one hour in milliseconds.